The section-index hooks behind the fast-scroll indexer have numbered names like getPositionForSection2, getSectionForPosition3 and getSections2. These say nothing about what the methods do and differ from one base class to another. I want descriptive names that are the same across the list fragments and their subclasses, so overriding them is obvious and harder to get wrong.

Right now each base list fragment's SectionIndexer passes getPositionForSection and getSectionForPosition on to protected hooks named with number suffixes. BaseSelectableListFragment uses the "2" variants. SearchableListFragment uses getSections2 and the "3" variants. Both base defaults return -1 for position and section. The suffixes only avoid a clash with the indexer's own method names, and they tell a subclass author nothing. In this fragment, getPositionForSection2 searches backwards from the requested section for one with a matching item, and getSectionForPosition2 maps every position to section 0.

I'll use one vocabulary everywhere: getSectionLabels, getSectionStartPosition and getSectionIndexAt. The names stay different from the SectionIndexer methods, so the delegation still works. Every base class, every subclass override and every comment that names the old hooks has to be renamed together. Otherwise an override no longer compiles, because its @Override no longer matches a superclass method. Behaviour should not change, so a test should confirm that the indexer still returns the same positions and sections for a known dataset.